The activity-result callbacks in the navigation layer use the raw ActivityResultCallback type, so each one takes an Object and casts it by hand. Their results should be typed to what the registered contract actually delivers, and they should write through the exchanger's clearer key-setting API. That way mismatches show up at compile time, not as runtime cast failures.

Right now ContactsPermissionRequestCallback implements the raw ActivityResultCallback. Its onActivityResult receives a java.lang.Object, casts it to Boolean, unboxes it and stores GRANTED or DENIED under "CONTACTS_PERMISSIONS_KEY" via exchanger.put. ExternalNavigator registers it with ActivityResultContracts.RequestPermission(), which yields a Boolean. So I can parameterize the callback as ActivityResultCallback<Boolean> and drop the cast. The compiler then checks that the contract and callback agree. Adding a runtime instanceof check would not give that. The same treatment goes to the sibling callbacks: camera permission, contacts result, camera image, file pick, contact pick. ExternalNavigator switches from the unclearly named contract factories to the named ActivityResultContracts types.

The exchanger write moves to setValueForKey. That method has to exist with the same (value, key) order, and any remaining put callers probably need a look. Behaviour should stay the same: a null Boolean still throws on unboxing, and this callback still writes the same key as ContactsPermissionResultCallback. A test should pin down that true maps to GRANTED and false maps to DENIED under "CONTACTS_PERMISSIONS_KEY".